Banner exposure tracking is coupled to a BannerImageAdapter owner. The tracker reads the slot position and an outer container's "exposed" flag through that adapter. Meanwhile BannerView builds each tracker itself and already knows the position it was set up with. The tracker should take its slot position directly and read the exposure gate from the banner view, so the whole banner flow hangs off BannerView. Home_ and Dis_ show events must stay as they are.

Right now BannerExposureTracker keeps a BannerImageAdapter as its owner. It decides what to log from owner.position: 0 logs the Home_ show events, and 1 logs the Dis_ events only after owner.outer.exposed is true. Any other position logs nothing. The click handler is moving to BannerView in the same way. It takes the view directly and reads getContext() and listener from it, where it used to go through an adapter's this$0. So the tracker should follow. I'll make the owner a BannerView and pass the position in through the constructor. BannerView's page binding already has that value, and its comment says it is the setBanners argument, the same for every page, so storing it per tracker changes nothing. I could have kept reading position from the owner instead. Passing it in matches how BannerClickHandler already carries position and avoids another field lookup.

For the position 1 gate I'll read owner.enabled instead of outer.exposed. I should check that BannerView's enabled really means "the outer container has been exposed". If it doesn't, Dis_ events would fire too early or never. The call site in BannerView has to construct the tracker with BannerView.this and position, and the BannerImageAdapter import goes away. A test should check three things. Position 0 always logs "Home_banner_show_<id>". Position 1 logs only while enabled is true. Any other position logs nothing.